The screen-fit tests set up a subscribed user on their own, while the Quran tests keep a separate helper for the same thing. That leaves two copies of the phone-number and free-trial setup that can drift apart. Every test suite should reach a subscribed home screen through one shared path.

In ScreensFitTest, subscribedScreen writes the phone number 8801712345678 into AppPreference as "userPhone", marks it subscribed to service 243 on ContentServer, and then opens the menu from home(). QuranTestCase has subscribedHome, which does the same three steps and returns the MainActivity. These are two copies of one setup. Since QuranTestCase already extends AppTestCase, I'll move subscribedHome up into AppTestCase rather than have ScreensFitTest extend QuranTestCase, which would pull in player and looper helpers it doesn't need.

After the move, subscribedScreen becomes follow(openMenu(subscribedHome(), menuId)). Both test files then drop their now-unused imports of AppPreference and ContentServer, and QuranTestCase also drops MainActivity. Quran subclasses keep resolving subscribedHome through inheritance, so they shouldn't need edits. I'll still check that nothing else defines a subscribedHome that would clash. Nothing new needs testing. The existing screen-fit and Quran tests should still reach the gated menus as before.